The registration test drives the SDK registration by building `DssRegistrationViewModel` by hand, passing a fresh `Router` and calling `registerUser` with a completion callback. This skips what a user actually does. The user reaches the notifications screen after entering account and device names while notifications are off, then presses "Next". Wiring, navigation or button problems on that path would go unnoticed. The test should start from the notifications screen, press the real button, and finish the SDK registration activity it opens. Success should be judged by the account actually being stored, not by a callback.

Right now `setUp` creates a plain `Activity` and constructs `DssRegistrationViewModel` directly with a `NetworkHandler`, the `MyDss` holder, an empty `DssUserHolder`, a new `Router` and a `ResourceManager`. `register` calls `viewModel.registerUser(activity, data, false, callback)`. The callback flips a `done` flag, and the test waits on that flag after it starts `__ui_activities_DSSRegistrationActivity` from the next started intent. None of the screen, the button or the dependency graph that real users go through is exercised. The `Router` given to the view model is not connected to any navigator either.

I want `register` to navigate to `NotificationsScreen` with the `RegistrationData` and click the screen's button. That needs three things. The screen has to resolve its view model through Koin, so a Koin context must be running. The host activity must support fragments, so it becomes an `AppCompatActivity`. The `Navigable` must be attached to a `FragmentNavigator` on `android.R.id.content` so that `router.navigateTo` actually shows the fragment. The `Router` and `ResourceManager` should come from the same graph the screen uses, so I fetch the `Router` from `GlobalContext` rather than constructing one.

For the modules, I reuse `RepositoryModule` and `StorageModule` by declaring them into one `Module`. That keeps the test close to the program's real bindings instead of re-listing them. The registration view model's declaration in `di/AppModules` is still pending, so I add a factory definition for `DssRegistrationViewModel` in the test. Its `Router` and `ResourceManager` come from the scope, and the `MyDss` and user holders are built as before. Doing this from Java means using `BeanDefinition`, `FactoryInstanceFactory` and `indexPrimaryType` directly, with `Kind.Factory` and the root scope qualifier. It is verbose, but it avoids touching production DI from a test. Once the app module declares the view model, this block should shrink to just including that module. Koin is started with `androidContext` set to the application before the activity is built, and `tearDown` must call `stopKoin` so each test starts clean.

There are timing edge cases. After `navigateTo`, the fragment transaction runs on the main looper, so I idle it before looking for `R.id.btn`. The button's label may change asynchronously once the screen settles. So I wait until its text equals `R.string.forward` before clicking, because clicking earlier may hit a different state of the button. I assume the view with id `btn` is the screen's "Next" button, and the layout probably needs a look to confirm that. After the click, the started intent must still target `__ui_activities_DSSRegistrationActivity`, and I keep that assertion.

Without the callback there is no `done` flag. The natural end condition is that the SDK stored the new account, so I wait until `SyraVoManager.listStorage()` is non-empty. That is also what `storedNames()` later inspects, so the test checks the real outcome rather than a signal the test itself controls. The `viewModel` and `done` fields go away, and `Activity` is replaced by `AppCompatActivity`.

The tests should pin down that, for each registration type and service, pressing "Next" on the notifications screen launches the SDK registration activity. They should also pin down that completing that activity leaves a stored account whose names match "Work" and "Phone". Koin must be stopped between tests so definitions do not leak across cases.